SparseBitSet compares `this.extra` against null through a needless `(SparseBitSet)` cast, in both `isBitSet` and `toString`. This clutters the code and suggests a type check that does not exist. The null checks should read plainly, with behaviour unchanged.

In `isBitSet`, once the index is past the current word, the code checks whether `this.extra` is null and, if so, allocates a fresh `SparseBitSet` before recursing with `index - 64`. `toString` does a similar null check in its `case 1` branch to decide whether to print only `Long.toBinaryString(this.bits)`. Both checks cast `this.extra` to `SparseBitSet` first. A cast of null stays null and never throws, so the cast has no effect on the comparison. It is just noise. I drop it only in the null comparisons. The cast stays where `this.extra` is dereferenced to call `isBitSet`, because `extra`'s declared type probably needs it there.

This is the same cleanup as the redundant casts around other null checks and arguments elsewhere. Nothing else in this class has to change. Behaviour is identical, including the quirk that a lookup past the last word still allocates an empty word. The existing tests should pass as they are. If anything should be pinned down, it is that `toString` output and out-of-range `isBitSet` results stay the same.